The screen that shows the card holder's name and masked number opens the face-check route through calls with opaque single-letter names: a class a_2 and methods S, A and c().a(...). Nobody reading it can tell what the navigation does. It should use the readable router API that the rest of the app is moving to, and it must keep the same route, extras and closing behaviour.

Today the click handler sets the face config through FaceSetClass.setFaceConfig. It then builds a route to "/authcenter/authcenterfaceverifyactivity" through e.a.a.a.c.a_2.c().a(...). It puts "name" and "idcardNum" on it with S, calls A to go there, and then calls finish(). Those names are unclear, but the pattern lines up one-to-one with ARouter: the singleton getter, build, withString and navigation. The other screens that change alongside this one use that mapping. So I swap the import of e.a.a.a.b.a_2 for Postcard, add the ARouter import, and translate each call. I don't touch anything else.

The keys stay literal strings, "name" and "idcardNum", not the INTENT_KEY constants. The comment says the target route reads those exact keys. Swapping in the constants could break the next screen unless their values match, and that still needs checking. The order also stays as it is: setFaceConfig runs before navigation, and finish() runs after it. A test should check three things: clicking opens the authcenter route, both extras arrive with the right values, and the activity finishes afterwards.